Calling init sometimes never delivers "initResult_" plus the callback suffix. This happens when billing setup finishes at once, for example when no billing service is present. The game then waits forever for the Success or Fail outcome. Every init should report that outcome exactly once.

Today the init path calls GameSdkApi.init(application) first and only afterwards registers the listener with setOnIabSetupFinishedListener. The billing-setup outcome arrives only through that listener. If the SDK finishes setup inside init, it may call back before any listener exists. That can happen when billing is absent and the result is an immediate failure. The outcome is then lost: no "initResult_" event is sent, while "initComplete" still goes out. The fix is to register the listener before starting init. I also move the "GameSdkApi.ini start" debug message so it sits just before init. The mapping stays as it is, with a null result treated as "Fail". I'll rewrite the comment to explain why the order matters.

Tests should pin down both cases. With no billing service installed, init must still produce "initResult_g1" with "Fail". With billing present, it must produce "Success".